MyGlobalManager does not compile now that the editing API has been reorganised. AppConfig and ControlEditor have moved out of the old core package, and the font-picker callback is now a ValueCallback. The app's global manager must build against the new API and still open its font picker.

MyGlobalManager extends GlobalManager and overrides selectFont, which opens FontListActivity. It imports AppConfig and ControlEditor from the old core package. Its callback parameter is typed ControlEditor.ControlValueCallback. The base GlobalManager now implements editing.ControlEditor. The FontSelector interface declares selectFont with ControlEditor.ValueCallback, so the current signature no longer matches. The @Override fails, and so does the import of core.ControlEditor.

The fix is small. AppConfig comes from config, ControlEditor comes from editing, and the parameter type becomes ControlEditor.ValueCallback. I keep the method's behaviour and its body otherwise as is. One spot needs a look: the listener is called further down in this file, after the user confirms or cancels. The other callers I'm updating call onValue where they used to call onConfirm. If this file calls onConfirm, that call has to become onValue too. A test should check that choosing a font passes its name through the callback, and that selectFont still returns the same value it does today.